When a signed-in player has no faculty set, the home screen's "best" history list should fall back to showing country-wide results, with the scope label left blank. Today such a player may see an empty or wrongly scoped list. This matters because players who skip choosing a faculty should still see real results.

The scope filter on the home screen probably narrows the best-results list in `history_container` to the signed-in player's faculty and shows that faculty in `text_scope`. A player whose faculty is an empty string likely ends up filtering for "" and matches nobody, or gets a label that makes no sense. What I want is to treat a blank faculty as "no filter": the list shows results from every faculty, and the scope text stays empty. Doing the check in the code that builds the filter seems cleaner than forcing every player to have a faculty or inventing a placeholder faculty value. I still need to check whether null and whitespace-only faculties arrive there, and handle them the same way.

The test pins this down. It records a race by a player in 生物系 and then signs in a player with a blank faculty. It waits until the adapter has bound position 0. It then checks that `text_scope` reads "" and that the first row's `tv_name` is "Faculty". That proves results from another faculty show up, and not an empty list.